The general-purpose keyed map utility in the dialer's util package is named for phone numbers and contact names, and its key-set accessor is named as if keys were always numbers. It is already used for other things, such as buffering message parts keyed by Long, so the names mislead anyone reading the contacts sync or the messaging code. The utility and its key accessor should be renamed to describe what they generically are, and every caller updated, with no change in behaviour for contact subscription sync or multipart message buffering.

Right now the contacts subscription sync reads the key set of `DialerService.contactMap` through `getNumbers()`. It casts the map to `NumberNameMap` to remove numbers that are no longer in the phone book and to put newly found numbers with the name from `ContactNameResolver.getContactName`. `MultiPartBuffer` declares `NumberNameMap<Long, Part>` for its parts. That has nothing to do with numbers or names, so the class name describes only one use of a generic structure. `MultiPartBuffer` probably stores several parts under one key, which is why a multi-value name fits.

I prefer renaming the one class to `MultiValueMap` and its accessor to `getKeys()` over adding a second, generic class beside it. Two copies of the same structure would drift apart. A subclass kept only for the old name would leave the confusion in place. The logic stays the same. The sync still builds the remove list from the current keys and removes each entry from both the map and `lastContacts`. It then drops the post-removal keys from the add list before subscribing the rest. Only the type in the casts, the import and the accessor name change.

Other code has to follow. The utility class itself needs renaming, and the declared type of `DialerService.contactMap` still needs a look. Any other callers of `getNumbers()` or users of the old class name also need updating, or the build breaks. A test should check that a sync against a changed phone book still unsubscribes removed numbers and subscribes only numbers new to the map. It should also check that `MultiPartBuffer` still puts multipart messages back together correctly.